The recommend personal view model no longer compiles now that the network service's recommend calls hand back nullable response entities. It should build again, and a missing response should be handled like any other failed request instead of reading fields off nothing.

Right now the view model takes the result of recommendPersonalVideoListIds and recommendVideoList and reads rspEntity.code and rspEntity.data directly. Those service methods now probably return a nullable BaseEntity, like the new tea endpoints, so this no longer type-checks. I could use safe calls with an elvis default, but that would spread null checks through the success branch. It could also quietly treat a null body as a non-200 code without going through the normal failure path. Asserting non-null with !! keeps the 200 branch unchanged and matches how RecommendVM and SettingViewModel adapt to the same service change.

The edge case is a null response. !! turns it into a NullPointerException. That only reaches the existing error handling if these calls sit inside a try/catch that catches Exception, which still needs a look in this file. A test should mock the service to return null and check there is no crash and that the same failure outcome occurs as for a non-200 code. It should also check that a 200 response still sets videoListIds and loads the page.